Several shared helpers in GLLib take arguments and then act on fixed values instead. isIdle always checks the same key. initMath always reads pack entries 0 and 1. barycentricWeights treats the start point as zero. The two ReadFully routines and copyArray ignore their offsets. The text-drawing helper ignores the caller's x and anchor. The PFX param getter and setter always touch slot 1. Pack resources are also looked up through String's class rather than the library's own. Every helper should honour what it is given, so callers get the key, entry, position, point or parameter they asked for.

Right now a whole family of GLLib helpers have proper signatures but bodies that never read some of the arguments. isIdle(key) tests keyStates[6] whatever key is passed. initMath(packFile, first, second) calls readArray(0) and readArray(1). copyArray calls System.arraycopy with 0 for both positions. The Pack and Stream ReadFully routines start writing at 0 and bound-check length + 0 against the array. The draw-string helper uses a requested anchor of 6 and an x of 20. pfxSetParam and pfxGetParam always use index 1 of effectParams[11]. Each one works only when the caller happens to pass the value that is hard-coded, which hides the problem in simple cases and breaks everything else.

The fix is to pass each argument through where the constant sits today. It is not to special-case callers or add wrappers. The signatures are already right, and the doc comments mostly describe the intended behaviour. So initMath reads entries first and second and keeps the first as cosTable. The ReadFully routines set position = offset and check offset + length > array.length, which is what their own error text, "offset+length is bigger than array size", already says. The drawing helper starts from the caller's anchor before the existing 0x2 adjustment and draws at the caller's x. I also update the initMath comment so it describes the parameters rather than fixed indexes.

barycentricWeights needs the same treatment, and its comment is wrong too. It passes 0 as the first control value to interpolateQuad, so results are offsets from the start point. Passing x0, y0 and z0 makes t = 0 yield the start point and t = 256 yield x2, y2, z2, and I rewrite the comment to say so. Any caller that was adding the start point back itself would now count it twice. I need to go through the call sites to see whether such compensation exists.

openPackStream in mode 1 calls getResourceAsStream on "".getClass(). That resolves relative names against String's package, which is not where the game's resources live. Using GLLib.class ties the lookup to the library's own class and loader. Names without a leading slash will now resolve relative to GLLib's package, not java.lang. Absolute pack names behave as before, but relative ones change meaning, so I should check how pack file names are formed.

The wider risk is that some callers may have been passing "wrong" values that the hard-coded constants silently overrode. Examples would be a key other than 6 to isIdle, a nonzero offset somebody never needed, or a different anchor to the draw call. Once the arguments are honoured, those callers change behaviour. I want to review the call sites of each touched helper rather than assume they were all correct. In the ReadFully routines a negative offset is still not rejected before the sum check, so callers must keep offsets non-negative.

Tests should pin each parameter separately. isIdle should follow the given key's state. copyArray and both ReadFully routines should honour nonzero offsets, and the bound check should fire when offset + length exceeds the array. A value set through pfxSetParam for a given param should come back from pfxGetParam with that param. barycentricWeights should return the start point at t = 0 and the end point at t = 256. The draw call should receive the caller's x, with the anchor's 0x2 bit handled as before.